On API 21 and older devices, the refund-detail screen and many other screens show an empty gap above the toolbar. The status bar stays normal there, yet the toolbar is still padded by its height. Devices above API 21 should keep the current look.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(...), 0, 0)` runs on every device. That padding only makes sense when the layout extends under the status bar. In this activity the code that does that is guarded by a check that is strictly greater than 21, so API 21 itself keeps the default bars. On API 21 and below, then, the content already sits below the status bar, and the extra top padding just leaves a blank band. The fix is to wrap the padding call in the same `Build.VERSION.SDK_INT > 21` condition. That way padding and the window setup always agree, including at exactly 21.

I could switch to fitsSystemWindows or a WindowInsets listener instead. But the existing code already uses the same version check for the window setup, so reusing it is the smaller and more predictable change. The same unconditional padding call probably appears across many activities, such as SettingActivity, LoginActivity and RegisterActivity. Each needs the same guard, whether written as `21` or `VERSION_CODES.LOLLIPOP`. A test should confirm that on API 21 the toolbar's top padding is 0. On API 22 and above it should equal the status bar height.